The request helper class refers to the include request attributes through named constants on RequestDispatcher. The servlet 2.5 API we build against has no such constants, so the class does not compile there. The include handling itself is fine: detecting that a request is inside an include, reading the included URI and paths, and clearing and restoring those attributes around page compilation. It should keep working exactly as it does and build against the 2.5 API, reading and writing the same "javax.servlet.include.*" attribute names the container uses.

Today the class reads the include attributes in several places, always through RequestDispatcher.INCLUDE_REQUEST_URI and its siblings for context path, servlet path, path info, query string and path translated. The page-compile service path reads all six, clears them through clearIncludeAttributes, and sets them back afterwards if a request URI was present. recordAndClearIncludeAttributes checks the request URI attribute to decide whether there is anything to record. The getCurrent... helpers read the attributes when the caller says it is in an include, except getCurrentRequestURI, which always reads the request URI attribute first. The post-request processor code and the include check both treat a present request URI attribute as meaning the request is included.

The cause is simple. Those constants are not part of the servlet 2.5 RequestDispatcher, so every one of these references fails to compile against that API. The attributes themselves were defined back in servlet 2.2 as plain strings, and containers set them by name, so nothing about the runtime behaviour depends on the constants.

I could move the build to a newer servlet API, but that raises the floor for every deployment just to get six string literals. Another option is to share the names the JSP include recorder already keeps in its INCLUDE_ATTRIBUTES array. That array is package-private in another package, though, and indexing into it would make this code harder to read. So I will declare six package-private static final String fields on the class, INCLUDE_REQUEST_URI through INCLUDE_PATH_TRANSLATED, holding exactly "javax.servlet.include.request_uri", "javax.servlet.include.context_path" and so on. Then I will point every use at them. Using the same simple names keeps each call site readable and makes the change mechanical. A short comment will say why the constants are local.

The values have to match the container's names character for character. A typo would not fail to compile; it would quietly make isInInclude false and getCurrentRequestURI fall back to getRequestURI. They must also match the names the include recorder uses, because recordAndClearIncludeAttributes hands off to it after checking the request URI here. The restore step keeps its current shape: it sets all six attributes, including any that were null, and it is guarded only by the request URI having been present. clearIncludeAttributes still sets each one to null, relying on the container treating that as removal. I am not touching any of that logic.

Once every RequestDispatcher.INCLUDE_* reference is replaced, I need to check whether the RequestDispatcher import is still used elsewhere in the class, probably for getRequestDispatcher calls. If it is not, the import should go. Other classes in the project may reference the same constants and hit the same build failure. I will search for RequestDispatcher.INCLUDE_ and the FORWARD_ constants, which also first appear in the newer API, and fix any I find the same way.

A test should pin each of the six constants to its exact string. It should check that isInInclude and getCurrentRequestURI respond to a request carrying "javax.servlet.include.request_uri" set by name. It should check that clearIncludeAttributes leaves all six unset. A page-compile service round trip should show that the original include values are back on the request afterwards. Finally, recordAndClearIncludeAttributes should return the null restorer when no request URI attribute is present.